The address-book e-mail list shows contact methods that aren't e-mail addresses, such as postal addresses. Asking for it a second time also repeats every entry. The list should hold only e-mail addresses, each one once, no matter how often it is read.

The constructor opens one cursor on ContactMethods.CONTENT_URI, projecting DATA and NAME and sorting by DATA. That URI covers every kind of contact method, so a postal address stored in DATA comes back as if it were an e-mail. The fix belongs in the query itself. Querying CONTENT_EMAIL_URI restricts the rows to e-mails. I'd rather do that than add a kind selection or filter the strings in Java, because the narrower URI already expresses the intent.

The second bug is in getEmail. It rewinds the cursor with moveToFirst and appends to the `data` field, but it never empties that field first. Each call adds another copy of every entry. Clearing `data` before the loop makes repeated calls return the same list. An empty cursor still yields an empty list.

A test should seed a postal address next to the e-mails and call getEmail twice. It should then expect each e-mail exactly once and no postal entry.